Across the codebase, many data classes and views write the type `com.zomato.ui.atomiclib.data.action.ActionItemData` (and sometimes `ButtonData` or `java.io.Serializable`) out in full inline. That clutters the declarations and makes them harder to read. They should name these types simply, through ordinary imports, with no change in behaviour.

In `AutoDismissData`, the `clickAction` property spells out `com.zomato.ui.atomiclib.data.action.ActionItemData` in full. The file already imports `ButtonData`, `ImageData` and `TextData` from the same atomiclib package tree, so the inline form is just inconsistent. It is not resolving any name clash. The same pattern recurs in snippet data classes, gold data, cart models, a fragment's `handleClickAction` and a view listener interface. I want to clean them all up together.

For each file that writes it out in full, I add an import of `ActionItemData` and use the short name. Before doing so, I check that no other `ActionItemData` is imported or declared locally that the import would shadow. I also keep the `@SerializedName("click_action")` annotations and the nullable defaults exactly as they are. That way Gson deserialization and `Serializable` stay untouched. The ZfeItemView change to import `java.io.Serializable` follows the same idea. No new test is needed. Compiling everything is the check, and existing serialization tests should still pass unchanged.